The fragment that resizes images is full of explicit casts on view-binding fields. Examples are casting the large and small ad container bindings, their shimmer layouts and frame containers, the resize button, the option card and the image list, even though each field already has that type. The same clutter appears in the convert, home and compress screens. It makes the ad-slot and click-wiring code harder to read and review. I want these redundant casts gone so the code reads plainly. Nothing should change in what loads, which views get listeners, or which adapter is attached.

Right now the fragment reaches into its ConvertFormatBinding and casts almost every field it touches. It casts largeNative to AdContainerBinding and smallNative to SmallAdContainerBinding. It casts shimmerContainer to ShimmerContainerBinding or SmallShimmerContainerBinding before reading shimmerLayout as a ShimmerFrameLayout. It casts flLargeNativeContainer and flSmallNativeContainer to FrameLayout, and imageList to RecyclerView. In the click wiring, resizeButton is cast to MaterialButton and optionCard to MaterialCardView before setOnClickListener is called, while actionIcon and actionLayout are used directly. That inconsistency shows the casts add nothing: binding fields are generated with concrete types, so each cast restates what the compiler already knows.

There is no functional bug here, only noise. The ad-loading block appears twice in this file, once around line 321 and again around line 446, each with a native branch and a banner branch. Doubled casts in four near-identical branches make it hard to see what actually differs between them. I'll remove the casts and leave the surrounding logic alone. That logic is the AdManager.isEnabled("b_is_native_or_banner") check, the Intrinsics.checkNotNullExpressionValue calls and the NativeAdLoader.loadNative arguments in high, medium, low order.

The repeated ad block suggests pulling it into a shared helper. I'm deliberately not doing that now. A helper would change control flow and make this cleanup harder to verify as behaviour-preserving. Keeping the change to cast removal only means every edited line should compile to the same calls on the same objects. I'm also keeping the (ResolutionAdapter) cast on this.adapter.getValue(). That value is not a binding field, and the lazy holder's declared type probably needs the cast, so removing it is a separate question.

The main edge case is whether each cast is truly redundant. It is only safe to remove if the binding class declares the field with exactly that type. If any field is declared as View, as a supertype, or as an included-layout binding with a different name, dropping the cast either fails to compile or, worse, resolves an overload differently. setOnClickListener is declared on View, so the button and card calls are fine regardless. The locals assigned to ShimmerFrameLayout, FrameLayout and RecyclerView need the declared types to match, and so does the adapterTarget assignment. A side effect is that the casts were also runtime type checks, but with correct declared types they could never fail, so nothing is lost.

The same pattern exists in the convert, home and compress fragments, and those should get the same treatment so the screens stay consistent. In the compress fragment, the cast on largeAdBinding and smallAdBinding itself stays for now. That field's declared type needs checking before anything is dropped there. Once the casts are gone here, imports such as ShimmerContainerBinding, SmallShimmerContainerBinding, MaterialButton and MaterialCardView may become unused in this file. I'll check for other references before removing any of them.

For verification, the module must compile cleanly. Beyond that, a test or manual check should confirm three things. With the flag on, the large native slot still receives its shimmer and container. With it off, the small slot does. The four ResizeImageClickListener indices 0 through 3 still land on actionIcon, resizeButton, optionCard and actionLayout respectively. The image list should still end up with the resolution adapter attached.